The code refers to the snapshot-backed mutable state class only by the unclear short name r2. That makes casts like the SwipeToDismissBoxValue read hard to follow. Every place that reads such state should name the class by its descriptive name, SnapshotMutableStateImpl, and keep the same behaviour.

In the swipe case of ScreenLambda, the code casts b to u5_2, takes the holder at a.c, casts it to r2, and returns getValue() as a SwipeToDismissBoxValue. The class itself is fine. The name r2 says nothing about what it is, and the comment even repeats "r2". Since the class is now known as SnapshotMutableStateImpl, I'll point the import and the cast at that name. The other call sites that read state this way need the same switch, such as PagePositioner, OverscrollDrawNode, CallbackProvider, StateModifierLocal and the balloon animation lambda. I could cast to an interface like State instead, but keeping the concrete type keeps the runtime cast identical to today.

Behaviour stays the same. If the holder is not that class, or does not hold a SwipeToDismissBoxValue, the cast still throws. The comment should name the new class. A test should confirm the swipe state still comes back unchanged through this path.